The sound player code is hard to follow. Its two MediaPlayer fields have generic names that do not say which one plays the spoken word and which plays the right/wrong feedback sound. This matters because stopping playback is meant to end only the word and leave feedback playing. The 2000 ms fallback is written out by hand in several places even though a default-duration field already exists. There are also stray statements that do nothing. Related files share these problems, including a bare number used as an HTTP method. Please clean this up without changing behaviour.

The class has two players. `effectPlayer` is created in `playUri` from the sound URI at the custom speed. `mediaPlayer` is created inside the synchronized block that plays `feedbackUri`. The names suggest the reverse: "effect" sounds like the feedback chime, yet it is the word player. The Javadoc on `stopPlayback` says only the word player is released and a feedback sound keeps playing. A reader checking that against `releasePlayer(effectPlayer)` has to trace both fields to confirm it. I'll rename them `wordPlayer` and `feedbackPlayer` so the intent is readable at each use. That covers `playUri`, the completion and error listeners, `onPlaybackError`'s release-and-null, the feedback block and `stopPlayback`.

The class already declares `defaultDuration = 2000`. Even so, `getSoundDuration`, `getSoundDurationFor`, the reset of `lastDuration` at the top of the play method and the catch in the duration calculation all repeat the literal. I'll use the field everywhere. The field is an int and the targets are either int locals or a long, so the assignments widen without a cast and the values stay the same. The comments and Javadoc that mention 2000 remain accurate.

`startPlayback`, `playUri`, `onPlaybackComplete` and `onPlaybackError` take an int called `objectId`. They never use it as an id. They only pass it straight to the start, complete and error listeners. I'm renaming it `type`, which probably matches what callers actually pass and what listeners branch on. I still need to look at the callers and the listener interfaces to confirm that before settling on the name. Either way the value reaches the listeners unchanged, so this is purely a naming change. I'm not going to rework the public `getSoundDuration(objectId, mode)` signatures, because there the parameter really is an object id.

The feedback block calls `feedbackUri.toString()` and discards the result. It sits right after a non-null check, so it cannot throw, and removing it has no effect. The same pattern shows up in the referral code. There, `result.getData().toString()` follows a null return, and `snapshot.toString()` comes just before `snapshot.getValue()`. That next line would fail the same way on a null snapshot, so dropping the call does not change behaviour. In the same file, `new StringRequest(1, ...)` carries a comment explaining that 1 means POST. I'll use Volley's `Request.Method.POST` instead, which needs an added import of `com.android.volley.Request`. The request sent stays the same. Other files probably share these patterns and get the same treatment. I'll keep each edit to the same kinds of rename and dead-code removal.

The edge cases are the existing behaviours these edits must not disturb. When `MediaPlayer.create` returns null in `playUri`, the next call on it throws, and the catch reports `onError` with the same int. Returning false from the error handler still lets MediaPlayer follow up with the completion callback. The speed is still applied only when it differs from 1 and lies within 0.5 to 2 inclusive. The feedback release-and-create stays inside the synchronized block.

Tests should pin the behaviour the cleanup must not change. `getSoundDuration` and `getSoundDurationFor` should return 2000 when the context is gone. The play method should return 2000 when muted. The start, complete and error listeners should receive exactly the int given to `startPlayback`. Calling `stopPlayback` while a feedback sound is playing should leave that sound running. For the referral request, a test could check that the built request's method is POST.